Two methods in MLCommonUtils use local names that mislead anyone reading them. The friend-relation builder keeps its label in `email3`, even for QQ and contact labels. The two halves of the buddy string are `num` and `str`, and their types are `mm` and `mnn`. The attachment copy code juggles `f`, `f2`, `f_2`, `f3` and `newPath2`. I want these renamed so the MIN/MAX relation logic and the copy steps read plainly. Nothing else should change: the same relation labels, the same minimum types and the same file copies.

The relation method first checks whether the buddy string contains "LIKE", and that check wins over everything else. In that branch the label depends on whether the string contains "ik". Otherwise the method splits on the first '|'. The left half runs up to the bar. The right half keeps the bar, which does no harm because getThirdPartyType only uses contains. Each half is mapped to a type.

When both types match, the label is fixed. Type 1 gets contact_friend, types 2 or 3 get email_friend, and anything else gets i_have_ta with that type's name. When the left type is smaller, the label is i_have_ta with the left type. Otherwise it is ta_has_me with the right type. In every case minFt records the type that was chosen.

The logic is fine, but the names fight it. `num` is not a number, `str` says nothing, and `email3` holds whatever label was picked. `mm` and `mnn` give no hint of which side they belong to. I'll use `leftPart`, `rightPart`, `leftType`, `rightType` and `label`, which match how the existing comments already describe the split. I'm not pulling the MIN/MAX selection into a helper. It has to set both the label and minFt, so a helper would need a small result type, and that is more change than a readability pass calls for.

The attachment code has two branches. If the location lacks a jpg, png or jpeg style suffix, it builds a File from file.title, computes a path in media directory 2 from file.location, copies the file there and calls updateAttachmentFile. If the suffix is fine and file.size exceeds COMPRESS_THRESHOLD, it does the same copy with a second set of names. The two branches are parallel, so I'll use the same names, `source`, `target` and `newPath`, in both. I'm not merging the two branches into one shared copy routine for now, since the only goal here is clearer names.

The main risk is Java's rule against shadowing locals. The first branch's `newPath`, `source` and `target` live inside that if-block, so declaring them again in the sibling else-block is legal. I still need to confirm that no enclosing scope in either method already declares `newPath`, `source`, `target`, `label`, `leftType` or `rightType`, or the code won't compile. Every assignment to the old label name also has to move over, including the final `new FriendRelation(ft, label)`. Otherwise the compiler would reject the leftover old name as an undeclared symbol. The Chinese comment above the compression branch says files over 100k get compressed. I'll leave it alone, because the branch only copies and compares against COMPRESS_THRESHOLD, and confirming or fixing that comment is separate work.

Since nothing is meant to change behaviour, tests should pin the current outputs. For the relation method, the cases are:
- a LIKE string with and without "ik";
- equal sides of type 1, of type 2 or 3, and of some other type;
- a left type smaller than the right;
- a left type larger than the right.

Each case should check both the label and the resulting friend type. For attachments, a file with a wrong suffix and a large file with a correct suffix should both end up copied to the media-directory path, with the attachment updated to that path. A small file with a correct suffix should be left untouched.